The CanvasViewport constructor fetches the window manager with the raw string "window" and a comment explaining that it means the window service. That magic string is brittle and hard to read. The lookup should use the framework's named constant, so the intent is clear without a comment.

Right now CanvasViewport's constructor calls getSystemService("window") on the context from AppController. It casts the result to WindowManager and reads the display metrics to set density and related fields. The literal only works because it happens to equal Context.WINDOW_SERVICE, and the comment above it exists just to say so. I'll import android.content.Context, pass Context.WINDOW_SERVICE, and delete the comment, since the constant documents itself. The string value is the same, so the returned service, the cast and the metrics read should not change.

This belongs with a wider readability pass. ZoomTouchListener's lastPanTime becomes lastPinchTime, because it records the last two-finger event. In ZoomState, nullAdd becomes fitFactor and scf becomes fitScale. The 0.1f floor in the fit computation becomes minScale, which is more than a rename: I need to confirm minScale is 0.1f, or the fit lower bound shifts. Nothing new needs testing for the viewport beyond checking that density still matches the device after construction.